In-hand and event-end dates from the API are misread on the listing overview. Afternoon times, and any in-hand date whose offset is negative, come out wrong or unparsed, so delivery shortcuts and upload requirements are decided on bad dates. Dates should parse as the API sends them.

Every place here that turns the ISO in-hand strings into a Date uses the pattern "yyyy-MM-dd'T'hh:mm:ss+hh:mm". The lowercase hh is the 12-hour field, so hours after noon are misread. The trailing "+hh:mm" treats the offset as a literal plus sign followed by a second hour and minute. That second pair probably overwrites the real time with the offset. An offset starting with "-" or a "Z" suffix never matches, so the result is null. In this activity, a null from any of the three dates skips the shortcut. In ListingOverviewUtils, a null forces the "check" path or leaves paperCanBeLMS false. So a wrong parse quietly changes behaviour. The end-time pattern also uses hh.

I am switching the hour to HH and the offset to XXX, which accepts "+01:00", "-05:00" and "Z". I am doing this rather than stripping the suffix by hand, because stripping would lose the zone. The end time has no offset, so it still parses in the default zone. The same pattern appears in several ListingOverviewUtils methods, and they must all change together, or the comparisons will mix good and bad dates. Pattern letter X probably depends on the platform level, so I still need to check it against the minimum SDK. Tests should parse an afternoon time, a negative offset, a "Z" suffix, and an end time after noon, and assert the exact instants.